On the company staff list, a failed "load more" still advances the page counter, so the next attempt skips a page and those staff members never appear. A retry after a failed load-more should request the same page again.

Right now `onLoadMore` does `map.put("page", ++page)`, so `page` goes up before the request is sent. Nothing lowers it when the request fails, so the following load-more asks for the page after the one that never arrived. I could roll `page` back in the failure paths, but there may be more than one (a non-1 status, a network error reaching the presenter), and I would have to catch each one. It is cleaner to put `page + 1` into the map and only increment `page` once the load-more response comes back with status 1. Then every failure leaves the counter alone without any extra handling.

The increment goes at the top of the status == 1 branch, before the check for an empty staff list. A successful page with no rows still counts as consumed, and that branch marks the end of the data. I still need to check how refresh resets `page` and the map, and whether it uses this same success handler. If it does, the increment could throw the counter off after a refresh. A test should fail one load-more, retry, and assert that the retry sends the same page number. It should also check that a successful load-more moves the next request forward by one.